The hosting activities must implement a differently named accessor for every closing-flow fragment that needs the current BA details: getEquipmentModel, getClosingData, getCatalog, getModel, getSelectedBA, getEquipmentData. All return the same BADetails, so this is confusing and duplicative. One consistent accessor name is wanted across these fragment listener interfaces.

This fragment's BAVadaMaterialsEquipActionChangeEquipFragmentListener declares getEquipmentModel, and onCreateView calls it only to rely on onAttach having set the listener; the value is discarded. Sibling fragments ask for the same BADetails under other names. PendencyClientActivity's getClosingData, for instance, just returns modelRepository.getCurrentBA(). A host implementing several of these listeners ends up with a pile of same-bodied methods. I'll rename the method here to getClosingModel, the name every sibling interface is moving to, instead of keeping per-fragment aliases or adding a default bridging method, since aliases would preserve the very sprawl I'm removing.

The call in onCreateView keeps its position before ButterKnife.bind and keeps ignoring the result, so behaviour stays the same. Every host implementing this listener probably needs its @Override renamed too, or compilation breaks. I still need to check which activities implement it. A test should attach the fragment to a host and confirm onCreateView calls getClosingModel without a null listener.